The start-chain test for the category picker only checks that two category ids get saved, not which ones. The picker opens with the first two categories ticked by default. The test should confirm that an untick followed by a tick saves exactly the expected ids.

Today the test ticks row 1 after the "请您至少选择2类" toast, presses OK, and then only splits nan_select_class_id on commas and asserts two pieces. That count passes whether or not the right categories were stored. It also passes if the default selection was never applied. So it does not prove that the picker opens with the first two ticked, or that a tick and an untick update the saved list correctly. The gender flag check ("nan") is fine as it is.

I want to assert the exact saved string, "61,62,", trailing comma included, since that is how the ids are written. The tap moves to row 2, because the steps before this probably untick one of the default pair, and re-tapping row 1 would not exercise ticking a new row. A comment will record that the screen starts with the default two ticked, so the expected value makes sense. The other changed test files (store home, book page, comments) are separate updates and need no coordination with this one.